In the new-thread screen, the name `club` means two different things: in `setUp` it holds the club button, and in `showThreadCreated` it holds the club's name string. That makes both methods harder to read and easy to mix up. The names should say what each value is, to match the clearer naming being adopted in the related chat screens. Behaviour must not change.

In `NowyWatekActivity.setUp`, the `Button` found by `ViewIds.btnClub` is held in a local called `club`. It is null-checked, made visible and given the current club's `nazwa`. In `showThreadCreated`, a different local also called `club` holds that `nazwa` as a string, with an early return when it is null. It is then put into the SMS text with the link. The shared name invites confusion between a view and a string. I will rename the button to `btnClub`, which matches its view id and the `btnBack`/`btnClubName` style used elsewhere. I will rename the string to `clubName`. The chat screen is getting the same kind of cleanup, with a generic parameter renamed to `link`.

This is a pure rename, so I keep the logic exactly as it is. The null check on the button stays. The early return when `numbers` is empty or the club name is missing stays. The message wording, the permission request for SEND_SMS and READ_PHONE_STATE, and the service start inside onGranted are all unchanged. No test needs new behaviour. The existing checks for the SMS text format and the club button's label should keep passing, and the build should confirm that no reference to the old names remains.